The trailer product card no longer builds against the current shared code. Several things it relies on have been renamed or reshaped elsewhere: the trailer layer's experiment flag, the price model and its suffix text field, the price-splitting helpers, the dp-to-px helper and the card holder's image loading entry point. The card should be brought in line with those APIs. Title icon, tags, rights, spacing and price layout, including presale and struck-through original prices, must render exactly as today in every experiment variant. This matters because the card is shown during live trailers.

Today this card reads the layer variant from `EcTrailerLayer.trailerExperiment` in many places. In variants 2 and 3 it binds tags and seckill rights. In variant 2 it indents only the title's first line with a leading margin span, and it uses "·" rather than "｜" as the rights separator. Variant 3 hides the description and bumps the rights text from 14sp to 15sp. Variant 1 gives a 12dp gap instead of 15dp, and single-price cards use 10dp. Prices come in as a `PriceInfoBean`. The code splits them with `CommodityCardConfig.integerPart`/`decimalPart` and reads the suffix from `suffixPriceText`. Sizes are computed with the free function `dpToPx(n)`, and the title icon loads through `TrailerCardHolder.imageLoader.load`.

The shared code under all of that has moved. The flag, the price model, the split helpers, the suffix field, the dp conversion (now an extension on the number) and the holder's image loading call all have new names. The sibling adapter already assigns a whole new `priceInfo` instead of copying fields. The detail card and search scene also moved to renamed configs and properties. So this file is simply stale, and the fix is to follow the renames rather than keep shims. Aliases would leave two names for the same flag or model, and the experiment flag in particular must have one source of truth.

I keep every branch intact and only swap identifiers. The flag comparisons stay `== 2`, `== 3`, `== 1` and `!= 2`, so each variant takes the same path. The presale check still fires only when `reserve != 0L` and `preSellCampaignInfo` is non-null. The strike tag still appears only when `oldPriceDetail != 0L`, using the price symbol and font size 30. Spacing stays at 10, 12 and 15. Tag height stays 18 and tag gaps stay at 6 for `index > 0`. The price positions stay 258, 200, 200 and 118.

A few spots need a closer look. The float calls, `7f.dpToPx()` and the `withPosition` arguments, have to resolve to a Float receiver overload. That overload's return type must still suit `setPadding`, which needs an Int, and whatever `withPosition` takes. Whether `priceText` means the same thing as the old `suffixPriceText` probably holds but should be confirmed in the model. Otherwise the suffix next to the price could change silently. Likewise, `formatWhole`/`formatFraction` should produce the same output as the old helpers for zero, whole and fractional cent values. `loadImage` must keep the `BitmapLoadListener` callbacks, so `onFallback` still hides `titleLeftIconView`.

Other files need the same treatment. Anything else reading the old experiment flag, the old price model or the positional `dpToPx` will break the same way. It is worth a project-wide search rather than trusting that this card was the last holdout. The import of `PriceInfoBean` goes away in favour of `PriceInfo`, and the remaining model imports are untouched.

Tests should cover the card in each variant: title indentation only in variant 2, the separator choice, 14 vs 15sp rights text, description hidden only in variant 3, and the spacing values. On price, they should cover the integer/decimal split for a plain price, a range, a presale deposit overriding the split, and a zero regular price producing no strike tag. A pixel conversion check for both the integer and float extension would catch an overload mismatch early.